The view-binding classes, including the holder binding for CityCategoryAdapter, look up their views through an unclear helper, b_2, with single-letter methods a, b and c. Readers can't tell which call finds a required view, which casts, or why the argument order differs. The bindings should use ButterKnife's own named binding helpers, so the code reads like ordinary ButterKnife bindings.

In this holder binding, imgBanner is assigned with b_2.c(source, id, description, ImageView.class). txtTitle and txtFounds are assigned with b_2.a wrapped around b_2.b(id, source, description), plus the id, description and TextView.class. Note that b_2.b takes the id before the source view, while c takes source first. From how they are used, c is probably a find-required-view-as-type, b a find-required-view, and a a cast-with-check. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. I swap the imported q7.b_2 for butterknife.internal.Utils and reorder the findRequiredView arguments to source first.

I keep the nesting exactly as it is rather than folding the two-step calls into findRequiredViewAsType. Each field's lookup, cast and error description must stay the same, and the sibling bindings (CashBackDetailFragment, DestinationDetailActivity, BuyDataActivity, plus click-listener lookups) get the same mechanical mapping. Any remaining q7.b_2 references elsewhere still need a look. A test should inflate the item layout and check that the three fields bind to the right view types. It should also check that a missing id still raises a required-view error naming the field, for example "field 'txtTitle'".